Tapping Continue on the choose-number screen does not get the user a new number. The handler assumes a host activity type and view-model accessor that the registration flow does not use. It should ask the registration activity's login view model to pick a number for the chosen country and calling code. The click-listener helper also needs to reach the fragment's view model and disposable without going through private members.

Today the Continue handler casts `activity` to `NewRegistrationActivity` and calls `getNewViewModel().fetchNewNumber(...)`. The fragment lives in `RegistrationActivity`, so that path is wrong. I'll point it at `RegistrationActivity` and its `viewModel`, passing the search field's text and its tag as before. `LoginViewModel` needs a matching method that takes the country text and area string. It should parse the area leniently (`toIntOrNull() ?: 0`), run the token-then-request chain off the main thread and keep the subscription in `disposables`. `ChooseNumberClickListener` currently calls `fragment.getViewModel()` on a private property. Rather than add accessor methods, I'll make `viewModel` (and `disposable`) non-private so the listener can read them directly.

The lazy `viewModel` stays scoped to `requireActivity()`, so the fragment and the activity share one `LoginViewModel`. I'm dropping the explicit factory from `ViewModelProvider`. That only works if the activity's default factory can build a `LoginViewModel` with its constructor arguments, and that still needs a look. The injected field's new type, `FlagResolver`, is unclear to me and is no longer passed to the provider. I also need to check whether anything else reads it.

The comment about a null tag failing in `toString` describes a path this change doesn't touch. It deserves separate attention. A test should pin down that Continue calls the activity's `LoginViewModel` with the shown text and tag. It should also check that the listener's `fragment.viewModel` is the same instance the activity holds.